Requests in the app are started in several different ways. Some use `execute`, some `send`, and the order list uses `request` on a task object. The needer list lives in its own `net.request` package, and the order list in `net.task`.

This makes it hard to see how a request is fired and called back, and hard to change that in one place. We want one way to start every request and receive its result, with the home fragment's two lists and the order list brought into line.

In `HomeFragment`, the hunter list is started with `HunterListRequest.execute(new FirstListLoadCallback(this))`. The needer list is a `NeederListRequest` from the `net.request` package, started with `execute(new SecondListLoadCallback(this, dialog))`. Elsewhere the same job is done with `send(...)`, and `OrderListActivity` uses `new OrderListTask(...).request(...)`. I want a single entry point where handing a request its callback also starts it. I'll move every call site to it rather than keep `execute`, `send` and `request` as aliases, because aliases would keep the inconsistency alive. The needer list moves to a request type in the main `request` package, and the order list to a request-style class, so the separate `net.request` and `net.task` variants can go.

Some existing callbacks use an onSuccess/onError shape. I'll give them a small abstract adapter over `RequestCallback` that forwards `onFailure(returnMsg)` to `onError(returnMsg, null)`. Handlers must therefore cope with a null cause.

Every caller in the other fragments, dialogs and listeners has to switch over too. The logout listener keeps its fire-and-continue behaviour. Tests should pin down that each loader still fires exactly one request. They should also check that the callback receives the result, and that a server failure reaches `onError` with the server's message and a null throwable.